The offer–title association checker gets confused when cache results overlap or a title has several offers. A title returned by more than one profile is counted twice, which can satisfy the "at least two titles" requirement with a single real title and repeat it among the children. And if one title has two different offers of the matching type, the ambiguity is missed. Each title should count once, and any conflicting offers should block both create and update.

Today `titleIds` is built straight from `cacheResults`, skipping only null ids. When two profiles return the same title, it appears twice. That duplicate feeds the later size check, where at least two titles are required, and can repeat in the child list. I'll skip an id that is already in `titleIds`. A `contains` check on the existing `ArrayList` is enough. It keeps the first-seen order, and the lists are small, so I don't need a `LinkedHashSet` and can leave every later use of the list's type alone.

The second problem is in `hasDifferentMatchedOfferId`. It counts distinct values of `matchedTitleOfferMap`, but that map is keyed by title. If one title has several offers of the matching type, only the last one survives, so two different offer ids on one title look like a single match and the ambiguity goes unnoticed. Changing the map's key would probably disturb whatever later reads it for create, update or child building, which still needs a look. So I'll leave the map as it is and also collect every matched offer id into a separate `matchedOfferIds` list. The distinct count used for the ambiguity check will come from that list.

Tests should pin down three cases. First, the same title from two profiles counts once toward the two-title threshold and appears once among the children. Second, one title with two different matching offers results in neither a create nor an update. Third, two titles sharing one offer id are still treated as unambiguous.